The test helper that watches for modal dialogs can only dismiss them. New GUI tests, such as the defective-delivery record flows, need to respond to a modal dialog the way a user would: fill in a field or press a button. The captured dialog text should become available only after that response has finished, so the test reads a settled state.

Right now DialogCloser starts a background thread that polls for up to 20 seconds. When it finds a showing modal JDialog that is not the excluded window, it collects the dialog's text, completes the future, and schedules dispose on the event thread. That suits message boxes. It does not fit dialogs where the test has to act first, for example choosing a radna jedinica or typing a broj kalkulacije and then confirming. Tests could write their own polling loop, but that would copy the same detection logic in many places.

My plan is to add a second constructor that takes a Consumer<JDialog> and runs it on the watcher thread, off the event thread, as a user would. The existing constructor delegates to it, passing a consumer that calls invokeLater(w::dispose), so current callers behave the same. The text still has to be collected before the answer runs, because the dialog may close during it. The future is completed in a finally block, so an exception from the answer does not leave text() waiting forever. Tests should check that text() returns only after the answer's actions have run.